When the playback listener changes before a state's builder exists, the dispatch runnable crashes with a NullPointerException. The new listener should still be recorded and take effect once a builder is available, without the dispatch failing. This applies to both the synchronous state path and the async builder controller path.

In `DispatchRunnable10.run`, when the listener differs, the code stores `playbackListener` on `state.listener` and immediately calls `state.builder.setListener`. The async path does the same thing on `asyncBuilderController`. Both assume the builder is already set. Evidently a listener change can arrive while `builder` is still null, probably before the builder has been created or after it has been torn down, so the dispatch throws. The field assignment is the part that matters. It keeps the controller's record of the listener current. Pushing the listener into the builder is only needed when a builder exists.

So I keep the assignment unconditional and guard only the `setListener` call with a null check, in both places. I do not want to skip the whole block, because then the stored listener would go stale. I do not want to create a builder here either. I still need to check that the code which creates the builder later applies the stored `listener`. Otherwise the listener would be lost. A test should change the listener while the builder is null and confirm there is no exception and the field is updated. It should then confirm the builder receives that listener once it exists.